Stickers and watermark pictures should scale and turn the same, correct way under a two-finger gesture. The shared multi-touch helper is being reduced to pure gesture handling and will stop reporting which view a touch starts on. Touching a sticker must still make it the editor's active view.

Today `StickerTouch` builds its `MultiTouchListener` with an index of `mAddedViews.size()` and a lambda that forwards `onTouchStart` to `mListener.onUseViewListener(view)`. The lambda ignores the index, so only the view matters. That callback fires from inside `mMultiTouch.onTouch` on `ACTION_DOWN`. The helper is being reworked so its index, parent and listener arguments go unused, and `OnMultiTouchListener` loses its method. The lambda would then no longer compile, and nothing would tell the editor which sticker is active.

The simplest fix is to construct the helper as `WaterView` does, with 0, null, true and null. Then `StickerTouch` calls `mListener.onUseViewListener(view)` itself in its `ACTION_DOWN` branch. It now runs just after `mMultiTouch.onTouch` for that event instead of inside it, so the order barely changes. Since no parent was ever passed, no bring-to-front behaviour is lost. A test should check that one down event on a sticker reports that view exactly once, and that move and pointer events report nothing.